The pack repository's public methods are named after one thing and run another. activatePack downloads a sound pack, removePack applies a sound pack, cachePack applies an icon pack, and downloadPack downloads an icon pack. A comment tells readers to ignore the names. As a result, callers such as the "apply sound pack" path, which calls cachePack and so runs the icon-pack syncer, end up doing a different operation from the one they intend. Each repository operation should carry a name that says exactly what it does, and every caller should reach the intended operation. That matters for both correctness and maintainability.

Today PackRepositoryImpl hands each operation to withContext on the IO dispatcher as an object built from the repository: PackSyncCoroutine, SoundPackDownloader, DownloadIconPackCoroutine, ApplySoundPackCoroutine and IconPackSyncer. The override names have drifted from those bodies, and the doc comment admits it. Callers trust the names. applySoundPackCoroutine calls cachePack, which runs IconPackSyncer. downloadIconPackCoroutine calls removePack, which runs the sound-pack apply. IconPackSyncer itself calls removePack when it wants to fetch missing icon files. The cause is the naming, so the fix is to rename the interface methods to what they do: downloadSoundPack, downloadIconPack, applySoundPack and applyIconPack. Then I repoint every caller.

I'd rather rename the methods than keep the old names and reshuffle the mapping. Renaming removes the need for the warning comment, and it makes any stale call fail to compile instead of silently doing the wrong thing. At the same time I switch each body to an ordinary lambda inside withContext(Dispatchers.IO) that calls the operation directly: pullPacks, the download and apply functions, SoundPackDownloader.download, and IconPackSyncer.sync. Inside those lambdas, `this` is the coroutine scope, so the repository has to be passed explicitly as this@PackRepositoryImpl. The imports also move: PackRepository comes from app.domain, and ClockSettingsRepository from app.clock.async. ConfigRepositoryImpl gets the same lambda form.

The other places to change are the PackRepository interface itself, the view-model helpers, PackDownloadJob, and IconPackSyncer's fallback when icon files are missing. That fallback now downloads the icon pack and still returns a failure unchanged. Anything else calling activatePack, removePack or cachePack still needs a look.

Tests should check that each repository method reaches the matching operation and runs on the IO dispatcher. They should also confirm that applying an icon pack with missing files triggers the icon download first, and that the browser messages follow the right result.